The disaster message screen builds three styled lines of text: injured count, deceased count and liquidation cost. The local variables holding them have unclear names (`bilderInjured`, `bilderDead`, `bilderCost`) that say nothing useful about what they contain. Anyone reading or changing this method has to work out what each one is. I want these variables to have plain names that describe the text they hold, so the method is easier to read and review. Nothing the player sees may change: the same text, styling, icons and views.

This method creates three `SpannableStringBuilder` objects from the `number_injured`, `number_deceased` and `liquidation_costs` strings, each formatted with `NumberHelp.get` of a `BigDecimal` built from a `longValue()`. For each one it finds where the number starts with `indexOf`, puts `labelStyle` on the text before it and `numberStyle` on the number, and bolds any text after the number. It then appends " $" so an `ImageSpan` can sit over the last character, and passes the result to one of the `OpenSansTextView`s: `disaster_injured`, `disaster_dead` or `disaster_price`.

The problem is only the names. The prefix "bilder" is unclear. At best it points at the builder type and not at the content. The suffix does carry the meaning, but it is the wrong part to lead with. Names like `injuredText`, `deadText` and `costText` say what each variable is: the text for that row. They also read naturally next to the `setText` calls that consume them.

I will do a strict rename and nothing else. The three blocks are close to identical, and a shared helper taking the builder, the number string, the icon span and the view id is an obvious next step. I am leaving that for a separate change. The blocks are not quite uniform: the injured block passes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for `numberStyle`, while the dead and cost blocks pass `0`. Each block also uses a different icon span. Folding them together would force a choice about those flags, and I do not want that decision mixed into a readability change. The same goes for `labelStyle` and `numberStyle`: each is set on all three builders, and whether one style object can serve several spans is a behaviour question of its own. Keeping this purely a rename means the rendered output stays the same by construction.

Edge cases stay exactly as they are, because no expression changes except the identifier. The `start` variable is still declared once and reused across the three blocks. The conditional bold span still depends on whether the number ends before the end of the string. The existing comments about `indexOf` returning -1 and about the '$' placeholder still describe the code accurately after the rename. The placeholder comment mentions the skull, but the injured block uses the population icon, `imageSpan2`. I am leaving that wording for a separate look, so this change stays a rename only.

Because these are local variables inside one method, nothing outside the method can refer to them. Every use has to be updated consistently, though: `toString`, `setSpan`, `length`, `append` and the final `setText` in each block. A missed occurrence would fail to compile, so the compiler catches any gap. No resources, layouts or other classes need to change.

There is no new behaviour to test, so the check is that the build passes and the screen looks the same. If a test is wanted, it should inflate the message with known `saved`, `dead` and `cost` values. It should then assert that the `disaster_injured`, `disaster_dead` and `disaster_price` views end up with the same text as before, each ending in the " $" placeholder. It should also assert that each view keeps the same span set: label style, number style, optional bold and the image span over the final character. That would pin the output so that a later helper extraction could be checked against it too.